In the cost allocation progress plugin, the local variable that holds the page-cache value under "btn_termination" is called `operaKey`. That name suggests an operation key, but the value only records whether the user pressed terminate. I want it renamed so the close-handling logic reads clearly and matches the sibling plugins being cleaned up the same way.

When the job is not a scheduled task, meaning `schTaskIdObj` is empty, the close path reads the page cache entry "btn_termination". If that entry is empty it reopens the progress ball via `CostAllocationHelper.openProgressBallByCalTaskId`. The local holding that value is named `operaKey`, which is misleading. The value is only a marker that termination was clicked on this page, and the comments already say that pressing terminate should not reopen the progress bar. Calling it `terminationFlag` says what it is.

This is a pure rename. The cache key, the `SWCStringUtils.isEmpty` check and the helper call all stay the same, so the behaviour does not change. I considered leaving it alone, but the detail-progress plugin has the same code and is getting the same rename, so both should use the same name. No new tests are needed. Any existing test should still show that the progress ball reopens only when the flag is absent and no scheduled task id is set.